Unescaping a parameter name that ends in a trailing underscore, or in an underscore followed by dashes, crashes with an index-out-of-range error rather than behaving sensibly. A malformed escape near the end should report the proper JCO protocol error (107), not a raw string exception.

The unescape loop in RfcImp walks parameterName up to end. On seeing '_' it increments i and reads charAt(i) to look for '-', and after a second increment reads charAt(i) again, without checking that i is still below end. A name ending in "_" or "_-" therefore indexes past the string. Separately, when "_--" is followed by fewer than two characters, Codecs.Hex.decode's arguments throw. The catch then builds its message by calling charAt(i + 1) and charAt(i + 2) again, which throws a second time, so the intended JCO.Exception 107 never reaches the caller.

I'll add i < end guards before both dash checks, so a trailing underscore or "_-" falls into the existing non-escape branches and is not read past end. How those branches treat a lone trailing "_" still needs a look. In the catch I'll build the message from parameterName.substring(i + 1, Math.min(i + 3, end)), so it shows whatever remains without overrunning. Tests should cover names ending in "_", "_-", "_--" and "_--X", plus a valid hex escape, and check that the malformed "_--" cases yield error 107.